In LiveActivity, the copy of hadCache that the background thread and its UI callbacks read is called z. The name says nothing about what the flag means. It should have a descriptive name, so the rule "keep the cached list, show no error label" reads clearly where it is applied.

LiveActivity copies hadCache into an effectively final local, z, so the background thread's runOnUiThread lambdas can read it. Two checks use it. After a reply, if render fails and z is false, the label says "No categories found". In the catch branch, if z is false, it says "Failed to load categories." The comment above the copy already explains the intent. The name alone hides it, so anyone reading the conditions has to scroll back.

I'll rename it to cacheShown. I'm not reusing hadCache inside the lambdas because hadCache is probably not effectively final, which is likely why the copy exists at all. I'll keep the copy and give it a meaningful name. Behaviour stays identical: same conditions, same label text, same visibility changes. The same cleanup of opaque names is going into MoviesActivity (l becomes response) and PlayerActivity's seek listener (p and fu become progress and fromUser). Nothing new needs testing beyond confirming that the build compiles and the error label still appears only when no cache was shown.